When the live-room detail request fails because the live does not exist (for example an entry with id "99"), the live screen has to say so and stay usable. The user should see the toast "直播不存在". After that, tapping the anchor info area should do nothing, and a like message arriving from the service should not crash the activity or put anything into the live content text. Today nothing guards this path, so a missing live can take the whole screen down instead of failing quietly.

LiveActivty gets a PushLiveEntity through the "INTENT_DATA" extra and asks for the live detail. The anchor-info click on llLiveInfo and the like handling both probably read fields from the detail result, and that result stays null when the server has no such live. The usual failure handler may also drop the server's message instead of showing it. So a tap or a LikeMessageModel posted on the EventBus after a failed request can throw. The fix belongs in the presenter and activity code, which still needs a look. The failure message should become a toast, and the click and like paths should return early while no detail is loaded. Checking for null at those points is the smallest change. Blocking input until a response arrives would hide the symptom but would leave the late like event unhandled.

Edge cases: the like can arrive before any detail, so startService has to be called by hand after the failure, and the like posted then. The click must not start any activity at all. It should not fall back to a WebViewActivity with an empty link. The test server probably needs to answer an unknown id with the "直播不存在" error, so its fixture may need a look.

The test logs in, grants CAMERA and RECORD_AUDIO, and launches with id 99. It waits until ShadowToast shows "直播不存在", then clicks llLiveInfo and asserts that no activity was started. Finally it starts the service, posts a LikeMessageModel, and expects tvLiveContent to be empty. That pins down both the message text and the no-crash behaviour.